The snackbar calls in the RalriVel screens no longer compile. The snackbar component's entry point and its parameter names have changed. The tickets drawer still calls the old form. I want it moved to the current API so the error snackbar keeps showing and dismissing exactly as it does now.

In the tickets drawer, the download error is shown through FormSnackbars.showSnackbar. The call passes a style from FeedbackType.ERROR.snackbarStyle() and a named onSnackbarDismiss callback. The snackbar component now takes FormSnackbars(...) directly, with the feedback type given as FeedbackType.ERROR.value and the callback named onDismiss. The other RalriVel screens are being moved to this same shape, so I'm matching them. I'm not wrapping the old name in an adapter, because that would leave two ways of calling one component. I pass the type positionally, as the personal-data screen does.

The behaviour must stay the same. If error.value is empty, the message falls back to dp_error_download. Dismissing clears mutableErrorMessageState and sets mutableShowErrorState to false, so the snackbar is not requested again on the next recomposition. A test should show the fallback text for an empty message and should check that dismissing resets both flags.